Kochava tracker service still types its `seasonings` dependency as the `com.zenreno` `AnyError` type. Across the app that type has been renamed to `AppMultiCallback`. The service needs to use the new type so it compiles and stays consistent with its other consumers.

Today `KochavaTrackerServiceImpl` imports `com.zenreno.AnyError`. It takes one as the `seasonings` constructor argument and exposes it as a public final field. The constructor calls `environment.getClass()` to fail fast on a null environment and stores `seasonings` unchecked. The `AnyError` type is being replaced by `AppMultiCallback` in many places: the VPN start observer, the MoEngage factory, several web view fragments' `cookieManager` fields, the protocol client factory and the Dagger factory that constructs it from a `Context`. So this class has to follow, or the injection graph will not line up.

The change is purely a type rename. I update the import, the parameter type and the field type, and leave the null handling and field layout exactly as they are. I considered keeping a type alias or adapter instead, but the rest of the code switches directly, so a direct switch is simpler. Whatever injects this class probably needs a look to make sure it now supplies an `AppMultiCallback`. A test should check that the constructor keeps the passed instance and still throws on a null environment.